The parameter names in the summary service interface do not match the rest of the middle layer. The interface says storeId, startDate/endDate, includeReceipt and onlyLocationOfUser, while the sibling manager interfaces use accountId and fromDate/toDate, and the implementations probably do too. Anyone reading the contract next to the code behind it has to translate each argument by hand. That is easy to get wrong when two overloads take the same types in a different order. The interface's parameter names should match what the implementations actually use, without changing any signature or behaviour.

ISummaryService declares two getSummaryAccount overloads, two getSummaryLocations overloads and two getSummaryLocation overloads. All of them use storeId, startDate and endDate, and all but the shorter getSummaryLocation overload use includeReceipt. The account variants and the longer location variant also take onlyLocationOfUser, and the list variants take locationIds or userIds plus types. The same renaming is happening across IPosBalanceManager, IProductTransactionManager, IPrepaidTransactionManager and IProductBalanceManager. There the names move to accountId, fromDate, toDate and the like. So I align this interface on accountId, fromDate, toDate, productBalance and customerLoan. For the list overloads I use listLocationIds, listLocationId and listLocationName, and in the second list overload _listLocationId and _listLocationName.

I only rename the parameters. I keep every type, position and overload as it is. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution does not move. That matters because the two getSummaryLocations overloads differ only in an extra List<Long> that the second takes before the dates. Reordering or retyping anything would quietly rebind existing calls. Adding wrapper methods or parameter objects would be a larger API change than this consistency fix needs.

Some semantics still need checking against the implementations. The old names said the final List<String> was types and the List<Long> after the boolean was location ids or user ids. The new names read as location ids and location names. The boolean flags also go from receipt and user-location meanings to productBalance and customerLoan. I need to confirm that the implementing classes really treat these arguments that way. The doc comments above the methods still mention includeReceipt, onlyLocationOfUser and user ids, so they need a look too. No runtime test can observe this, unless something reads parameter names through reflection. The real check is that the whole project still compiles and existing summary calls return the same results.